The app's own picker and permission helpers sit in a class with an unclear name, c_2, inside the image loader's package, com.bumptech.glide. They should live in the app's own tools package under names that say what they do. That way callers such as ClipFGPic read clearly and stop looking like Glide internals.

Right now ClipFGPic imports com.bumptech.glide.c_2. It calls c_2.b(this) to decide readExternalStorage, and that value gates the application's initStorage. It calls c_2.a() in openPicker to get a SelectRequest whose config it then adjusts. The helper's own doc admits it is not part of the image loader even though it shares that package. Its methods are only named a and b, so every call site is opaque. I'm moving the class to com.ixvevio.dzxc.tools as PickerUtils, with newRequest and checkReadPermission. Keeping the class in place and only renaming the methods would still leave app code posing as Glide code.

The behaviour must not change. checkReadPermission still returns 0 when granted, and the != 0 test stays as it is. I'll update the explanatory comment to match. The other callers also need new imports and calls: Pyqmain, GridAdapter, ViewClickListener, IndexClickListener and HBPTView, plus the MediaHelper doc. After that I should search for any remaining c_2 references, and probably for other helpers in that package such as d_2. A test should confirm that the permission result still drives readExternalStorage, and that openPicker still builds a single-select request without camera.